The guide's selection circle view does not come out as a circle of the configured radius. Its size follows the layout parameters instead of twice the radius. Its paint may also be used before it exists. The indicator should reliably measure to its diameter and draw.

In `onMeasure` of `GuideSelectCircleView`, the code calls `super.onMeasure`, then `setMeasuredDimension(radius * 2, radius * 2)`, then `super.onMeasure` again. That last super call recomputes and overwrites the measured size, so the radius-based dimension never holds. The view ends up sized by the default View logic from the incoming specs. The fix is to make `setMeasuredDimension(radius * 2, radius * 2)` the final statement, so nothing after it can replace the diameter. I am leaving the super calls before it as they are. Because they run first, they cannot undo the size.

The `paint` field is declared without a value. I still need to check whether every constructor and drawing path assigns it before use. Initializing it at the declaration with `new Paint()` guarantees it is never null, whichever constructor runs. A test should check that, with a known `radius`, the measured width and height both equal twice the radius, even under EXACTLY or AT_MOST specs of a different size. It should also check that drawing does not fail on a freshly constructed view.